The view models behind the member page, fan/follow lists, notifications, moment list and home screen are hard to read and maintain. Their LiveData fields and getters carry an annotation with an unclear name, and their network calls pick threads through short, unclear method names. Nobody can tell what the annotation or those calls mean without digging, and IDE nullness checks don't recognise the annotation. Please move these classes to a widely recognised not-null annotation and the standard RxJava thread-selection operators. Threading and result handling must stay as they are.

Every load method in MemberHomeViewModel has the same shape. It gets a service from ApiManager.Companion.getInstance().create(ApiService.class) and calls the endpoint, such as followUser, unfollowUser, getInteractList(id, 20) or getMemberInfo(userId). It then chains C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()) and subscribes with a BaseObserver. The class comment and the comment in follow say the request runs on a background scheduler and the result arrives on the main thread, where setValue is allowed. The LiveData fields and their getters are all marked with d_2, imported from r4. That name tells a reader nothing, and tools can't use it for nullness.

From those comments I read C5 as subscribeOn and U3 as observeOn. I read Schedulers.c() as the I/O scheduler. I still need to confirm that against the RxJava version on the classpath before I write the readable names. If c() turns out to be the computation scheduler, then switching to Schedulers.io() moves network work to a different pool. That would be a behaviour change, not a rename. My plan is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in that order, so results still reach setValue on the main thread.

The repeated chain suggests a shared helper, for example one scheduler transformer every call composes. I'm not doing that here. The aim is to make each call read as plain RxJava at the call site, and a helper would add a new abstraction that reviewers must learn. For the annotation, d_2 sits where a not-null marker would go: on eagerly initialised final fields and on getters that return them. So org.jetbrains.annotations.NotNull is the natural fit. ApiManager.Companion hints that Kotlin is in the build, so the JetBrains annotations are probably already available, but I should check the dependency rather than assume it. The r4.d_2 import goes away. Whether the d_2 type itself can be deleted depends on any remaining users, and a project-wide search will settle that.

Nothing inside the observers should move. follow and unfollow still act only on an HTTP 200 and leave state alone for any other code. loadInteractItems and loadMemberInfo still push null when the response is null, so observers must keep handling null. The getters still return the same field instances. The annotation carries no runtime check in Java, and the fields are assigned at construction, so marking them not-null states what is already true.

The same pattern runs through MyFanFollowViewModel, NotifyViewModel, MomentListViewModel, QuanZiViewModel and probably more view models. They need the identical treatment so the codebase doesn't mix both styles. I'll search for "C5(", "U3(", "Schedulers.c()" and "d_2" to find every remaining use, and only touch the thread-selection calls and the annotation in each place.

Compiling is the first check. A unit test should also run each load with the I/O and main-thread schedulers replaced by trampolines through the RxJava plugin hooks, using an instant task executor for LiveData. With a stubbed service, it should verify these cases:
- follow with a 200 reply updates the follow-related LiveData.
- unfollow with a non-200 reply leaves it unchanged.
- loadMemberInfo with a null body sets null.
- loadInteractItems publishes the items it receives.